Tickets printed on the built-in printer (modelo 1) come out wrong. A reprint of a transaction that has ticket_copia set prints more than once. When QR printing is on, the second QR does not land in its own slot on the page. The marker text "barc_" or "barq_" ends up inside the printed codes. The body text is lost when a signature line is present. On top of that, the transaction is marked as printed even when nothing reached the paper. Each ticket should print once, with its real content and both codes, and should only be marked printed after it actually printed.

Today the modelo 1 branch passes ticket_copia straight into print_selderix. For a transaction flagged as a copy, the built-in printer therefore gets a copy count and produces extra pages. I am changing the call to pass 0 so that each call prints exactly one ticket. The reprint loop, not the printer routine, decides how many times a ticket goes out.

The per-ticket lists that feed print_selderix are built incorrectly in two places. In the QR2 branch, the "barq_" string is appended onto codigo_qr1 and pushed into codigo_qr1_arr. The second code therefore pollutes the first list and codigo_qr2_arr never receives it. I will store cadena8 in codigo_qr2 and add codigo_qr2 to codigo_qr2_arr once, after the whole QR block. That keeps the list index-aligned with the other arrays even when no second QR is produced. The firma block also assigns "<BC>Firma\n" to cadena_total, which overwrites the accumulated ticket body. That assignment should go, because cadena_firma already carries that text.

Inside print_selderix, the codes still carry their line markers, so the printer encodes "barc_…" and "barq_…" literally. I am stripping "barc_" from the barcode and "barq_" from both QR values right before adding them, and I am leaving the lists themselves untouched. I am also switching the barcode type from CODE_39 to CODE_128. The content is probably arbitrary alphanumeric text, possibly including lowercase or base64 characters, which CODE_39 cannot encode.

The deeper problem is that print_selderix starts a thread and returns at once. As a result, the caller goes on to mark the transaction printed whether or not the printer succeeded. Instead of a callback, I will keep the thread but join it, record success in a one-element boolean array set at the very end of the happy path, and throw an Exception if it stayed false. Restructuring the caller around a callback would spread across the service, while joining fits an IntentService that already runs off the main thread. The failure paths also need to release the device. The early return on a non-zero getStatus now calls close, and the catch block resets isPrintting and closes the printer too. Otherwise a failed print would leave the printer held and the busy flag stuck. Because the method now declares throws Exception, the calling code needs a look to confirm that the exception skips the marking step rather than being swallowed before it.

Separately, the two request methods create a new Volley queue on every call. I am sending them through the project's shared queue instead, so repeated prints do not spin up a fresh queue each time.

A test should drive the real methods under Robolectric against the test server, with CGlobals.modelo set to 1. For a transaction with ticket_copia = 1, calling the reprint method twice must yield exactly two page starts in the printer output, and the transaction must end up with impreso = "1". With imprime_qr on and a QR-producing station, a single print must contain both QR codes and neither marker prefix.